On the wish screen, choosing a different area can leave stale data. Picking a province alone keeps the city or district from an earlier choice, and when the new area has no wishes the old list stays on screen. The filter and the list should always match the current choice.

In the area picker callback, selectedProvinceName and selectedProvinceCode are always set from the first element of the result. The city and district fields are only assigned when resultArr is long enough and are never reset. So after choosing a province, city and district, then choosing just a province, the old city and district codes are still there and probably still filter the next request. Separately, the wish list handler only replaces wishList and calls setWishList() when the returned list is non-null and non-empty. An empty page therefore leaves the previous area's wishes displayed.

I'll blank all four city and district fields before the length checks, so only what the new result supplies survives. In the list handler I'll drop the non-empty condition and keep only the null guard, so an empty page clears the list. A test should pick one province and expect its three wishes, then pick 北京市 and expect zero rows.